On the staff "me" screen, when the user taps the location entry and refuses the location permission, a dialog appears explaining why location is needed. Pressing cancel on that dialog does not really dismiss it: the permission check runs again and, since location is still missing, the same explanation dialog reopens. The user is stuck in a loop until they grant access. Cancel should simply close the dialog and leave the user on the screen. Confirm should keep re-checking the permission. A test should cover this.

In SMineFragment, the explanation dialog is a DialogDriver whose callback receives a Boolean. Today both branches call getLocationPermission(activity). The comment there says outright that both buttons re-check the permissions and that getLocationPermission reopens this dialog while either permission is missing. So the cancel path (t == false) only logs and then starts the same check again. With the permissions still denied, that check leads straight back to the dialog.

The fix is to drop the getLocationPermission call from the else branch and keep the logging. The confirm branch stays the same, so a user who chooses to grant access still gets re-prompted. I considered putting a guard inside getLocationPermission, such as a "declined once" flag. That would add state and would also change how confirm behaves, which I want to leave alone. Removing the re-check from cancel touches only the path that is wrong. The comment also needs rewording, because it describes the old behaviour of both buttons.

For the test, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I click rl_loc on the mine fragment and take the last permission request from the shadow activity. I answer it with PERMISSION_DENIED for every requested permission and let the looper settle. The latest dialog should be a showing DialogDriver. After tvBack is clicked and the looper settles again, no shown DialogDriver may still be showing. That pins down that cancel does not bring the dialog back.